The counterfeit verification code now holds a DeviceConnection instead of a V5BaseDevice. It cannot call the auth helpers for algorithm detection and advanced authentication, because they are only defined as extensions on V5BaseDevice<*>. These helpers need to be callable on a device connection, so callers that only have a connection can run the authentication flow without converting back to the concrete device type.

Today getAuthAlgorithm and requestAdvancedAuthenticateDevice are suspend extensions on V5BaseDevice<*>. getAuthAlgorithm writes a V5AuthAlgorithm through setDevInfoFeat. It registers its listener only after that write reports success, and returns null when the write fails. V5CounterfeitVerifier works with a DeviceConnection and already calls device.getFirmwareVersion() on it. So it probably wants to call these helpers directly on the same receiver. The least disruptive fix is to change both receivers to DeviceConnection and import that type. Adding wrappers or casting at the call site would keep two entry points and tie the verifier to the concrete V5 type.

This only works if DeviceConnection provides everything the bodies use: setDevInfoFeat, and whatever listener registration and removal the helpers rely on. That still needs a look. Existing V5BaseDevice callers still compile only if V5BaseDevice is, or exposes, a DeviceConnection, so I should check every call site. The write-then-register order, the null results, and the 6000 ms default timeouts stay as they are. A test should check three things through a DeviceConnection: a failed write returns null and registers no listener, a matching response within the timeout returns the algorithm, and a timeout returns null.